The settlement, asset-detail, collection and schedule-record list screens misbehave after a refresh, a date-range change or a kind filter change. Old rows stay visible while the new request runs, with the adapter out of step with the cleared data. After a failed load-more, the next attempt skips a page. Lists should empty at once on a new query, and paging should resume where it left off after a failure.

In AlreadySettledActivity, the refresh handler, the date-range confirm branch and the kind-selection callback all call list.clear() and then go straight to settlementPresenter.getAlreadySettledList. Nothing tells assetAdpter that its backing list shrank. The ListView keeps showing stale rows until the reply arrives, and it can briefly hold a larger count than the list really has, which is a classic source of index errors if the user touches a row in that window. The fix is to call assetAdpter.notifyDataSetChanged() right after each clear. I prefer that over deferring the clear to the success callback, because the comments say the success path appends. Moving the clear there would mean reworking the append logic in every screen. The same pattern applies to ExpectedSettlementActivity, AssetDetailActivity, MyCollectionActivity and ScheduleRecordsActivity.

RefreshFail stops loading but leaves page alone. The load-more path probably increments page before it requests, so a failure permanently skips that page. I decrement page in RefreshFail, but only while it is above 1, so a failed first load stays at 1. A test should check that the list is empty right after a filter change, and that a failed page-2 load is retried as page 2.